When a note in the renderer is advanced without being mixed into the output, for example when a channel is muted, the sustain path runs early, or playback jumps ahead, the code calls setVolume on the note's texture with a sample count. The note's stream therefore never moves forward in time. Its volume is also overwritten with a meaningless value, so notes resume at the wrong position and level. Advancing a note should move its playback position forward by the given number of samples and leave its volume alone. The type of a note's sample source also needs to be named consistently with the rest of the code.

Several advance routines in this renderer share the same shape. The lines show two versions of advanceNote, another earlier one, and a routine that wraps its body in a try block. Each reads the player's channelFlags for the note's channel. If bit 4 is clear, or note.index scaled by its multiplier is non-negative, it hands the whole amount straight to the note's texture. Otherwise it works out a rate from channelVolumeScale and the sample rate, uses LinearSolver.solve with note.offsetX to find how far the note may run, may cut amount down to offsetX divided by rate, and then hands that amount to the texture. In every case the call made is setVolume(amount).

That is the bug. The amount is a count of samples to advance, not a level. Calling setVolume with it never moves the stream's read position, and it overwrites the channel's volume with a number that probably has nothing to do with loudness. Whenever a note is stepped forward without mixing, its position therefore falls behind and its gain goes wrong at the same time. The fix is to call the texture's skip operation with the same amount. The arithmetic that produces amount stays as it is, because it was already computing a sample count.

I could rename setVolume itself, but it presumably still has real callers that set volume. The error is at these call sites, not in that method. I also considered emulating a skip by mixing into a scratch buffer, but that wastes work and still leaves the volume clobbered. A direct skip on the stream is the right primitive. I need to confirm that the type held in note.texture exposes skip(int) and that it advances position, including loop and end handling, without touching volume or pan.

Edge cases: when the sustain branch clamps amount to -1474220555 * note.offsetX / rate, the skip must use the clamped value, and it will, because the texture call comes after the reassignment. An amount of zero should be harmless. Skipping past the end of a non-looping stream should finish it cleanly rather than wrap. That depends on the skip implementation and still needs a look.

Separately, the note restart paths build a local named sample from note.listener, and those locals are declared as SoundSample. Elsewhere the listener field's type is to become TransferRecord, so those declarations need to match or this file will not compile. The locals are only passed on to the code that recreates the stream, so nothing else in these methods changes. Any other files that declare or consume note.listener need the same treatment.

A test should create a note with a known stream and call advanceNote with a given amount on both branches: with the channel flag bit clear and with it set. It should then assert that the stream position moved by the expected count, clamped in the sustain case, and that the volume is unchanged from before the call. A second check should confirm that a note advanced and then mixed produces the same samples as one mixed straight through from the later position.